In the select-property bottom sheet content, the column scope value is named `columnScopeInstance2`, but there is only one such scope in this composable. The trailing "2" suggests a second scope and misleads readers. It should be renamed to a plain name so the code reads clearly, with no change in behaviour.

Right now the composable takes `ColumnScopeInstance` into a local named `columnScopeInstance2`. The only other use is further down, where the list modifier is built. When `EditPropertySelectIsFlagSet(flagState)` is true, that local goes to `c_2.a` with a weight of 1.0F so the list takes the remaining height in full-height mode. Otherwise the list modifier gets `Modifier.Companion`. The suffix looks like it counts scopes, but this function has just one. Nothing is broken; the name is only misleading.

I'll rename the local to `columnScopeInstance` and update its one use in the list modifier. It's a rename of a local, so nothing outside the function is affected and behaviour stays the same. I still need to check that no other local in this function is already called `columnScopeInstance`, because that would clash. No new test is needed. The existing behaviour to keep is that the list gets the weighted modifier only when the flag is set.